The taxable-item rate in the bill total calculator still relies on AccountUtils for its null-to-zero step, while the same expression already uses ValueFormatter. It should depend on one value helper, matching other client code, without changing how discounted rates come out.

When building the taxable item, the calculator sets the rate to the sale item's rate minus that rate times discountPercent divided by 100. The first operand already goes through ValueFormatter.nonNullAmount. The second goes through AccountUtils.zeroIfNull, and that call is the only reason the class imports AccountUtils. EntityConverter is moving off AccountUtils to ValueFormatter in the same way, so I will switch this call to ValueFormatter.zeroIfNull. I will also replace the AccountUtils import with an explicit import of com.as.client.asui.common.ValueFormatter. It is unclear how the existing ValueFormatter reference resolves today, so an explicit import removes any doubt.

I still need to confirm that ValueFormatter.zeroIfNull exists and, like the old helper, turns a null into zero rather than throwing. A test should cover two cases. A null sale-item rate should give a taxable rate of zero. A non-null rate with a discount should give exactly the same rate as before. StringUtils stays imported from the common utils package.